PagerAdapter currently extends a class named only `t`, imported from androidx.fragment.app. It is unclear what that class is, so the code is hard to read and maintain. The adapter should extend the standard androidx state-saving fragment pager adapter under its real, readable name.

Right now PagerAdapter extends `androidx.fragment.app.t`. The class comment says the adapter builds one PagerItemFragment per item in pagerData, so it is plainly meant to be a fragment pager adapter. The base class name gives no hint of what it provides, and anyone reading or upgrading the library has to guess. I am basing it on FragmentStatePagerAdapter, the documented androidx class for per-item fragments. The same cleanup is happening in PagerItemFragment, where `q0` becomes `onCreate`. In that method, `C1(true)` is still an opaque call and probably needs a look as well.

Swapping the base class means the constructor's super call and any overridden methods, probably getItem and getCount, must match FragmentStatePagerAdapter's real signatures. If an override uses a short unclear name, it will no longer override anything. A test should confirm that the adapter returns one fragment per pagerData item and that those fragments still get the PaymentActionListener.